The Quadro base models that total table columns, such as the realization and acquisition values in Quadro04Base and their counterparts in other annexes, cast every row back to its row class before reading a field. These casts are noisy and hard to read. Each sum should read its rows directly, and every total should stay exactly the same.

In Quadro04Base, the two summing loops walk getAnexoG1q04T1() by index. Each reads getValorRealizacao or getValorAquisicao, counts null as 0, and accumulates into temporaryValue0. Every access first casts the element to AnexoG1q04T1_Linha. That cast is probably a leftover from when the table getter returned a raw or untyped list. If the getter now returns a list typed with the row class, the cast adds nothing. I still need to check that typing, because dropping the cast only compiles if get(i) already yields the row type. I am not changing the loop shape or the null-as-zero rule, so the worked example in the comment still holds: rows of 1000, null and 250 give 1250.

I am leaving the double get(i) call and the index loop alone on purpose. Hoisting the row into a local would be tidier, but this is a narrow cleanup. The same pattern appears in Quadro05Base and Quadro08Base, and probably in more models, so those get the same treatment. A test should pin the sums, including null rows and an empty table, so it confirms the totals are unchanged.